The live list's pull-to-refresh header is still tied to opaque callback names. It implements an interface called f_2 with methods a through e, and it reads its pull progress from an image-zoom state object. The wifi list header and the live fragment are moving to the named pull-to-refresh API: PtrUIHandler with onUIReset, onUIRefreshBegin and the other named callbacks. The live list header should use the same API so it keeps compiling against the library and reacts to the real pull position. Its visible behaviour must not change: the arrow while pulling, the loading view while refreshing, and the rotation between the thresholds.

PtrLiveListHeader implements f_2 through five single-letter methods. a shows the arrow and hides the loading view. b does the opposite. c and e do nothing. d picks the arrow from an ImageZoomState ratio: pull_up above 1.4, plain pull_down below 0.8, and in between pull_down rotated linearly from 0 to 180 degrees. The mapping only makes sense if that ratio is really the pull percentage. The sibling PtrWifiListHeader already implements PtrUIHandler and is switching its position callback to PtrIndicator.getCurrentPercent(). EmptyListRefreshTask is dropping its hand-written state poking in favour of autoRefresh(). That leaves this header as the odd one out against f_2 and the zoom type.

I'll make the class implement PtrUIHandler and rename each method by what its body does. a becomes onUIReset and b becomes onUIRefreshBegin. The empty c becomes onUIRefreshComplete, e becomes onUIRefreshPrepare, and d becomes onUIPositionChange, taking a PtrIndicator. The old c carried an isCancel flag. The wifi header's new onUIRefreshComplete takes only the frame, so I'll match that. I'll also swap the imports and drop ImageZoomState.

I could keep the old method names and add the new ones as forwarding wrappers. I'd rather not, because nothing should depend on f_2 once the frame layout dispatches through PtrUIHandler. I'll also fix the javadoc so it says "pull ratio" instead of "zoom ratio".

The thresholds and the rotation formula stay exactly as they are. The comparisons are strict, so at exactly 1.4 the rotated branch runs and gives 180 degrees, and at exactly 0.8 it gives 0. Both values are visually continuous with the branches next to them. The end branches reset the rotation to 0, so no angle is left over after a fast pull.

The header's registration probably also needs a look, whether it is set as the frame's header and added as a UI handler. With the renamed callbacks, the header should actually receive position updates rather than silently being ignored.

A test should feed PtrIndicator values of 0.5, 1.1 and 1.5. It should check that the icon ends up at pull_down with rotation 0, pull_down with rotation 90, and pull_up with rotation 0, in that order. It should also check that onUIReset and onUIRefreshBegin toggle the icon and loadingView visibility in opposite directions.